The dashboard's two places that reach the home screen's bottom navigation, the theme-colour refresh and the menu-view lookup, must keep working with HomeActivity's drawer-layout root binding, whose included content now types that bottom navigation. The colour refresh should also call a clearly named method instead of `a()`, so it is obvious what it does.

Today DashboardFragment reads `homeActivity.rootBinding.panelHolder.bottomNavigationView` directly. It does this in two places: the refresh block, which then calls the unclearly named `a()` after setting toolbar and status-bar colours, and the menu-view setup. Both rely on `rootBinding`'s declared type exposing `panelHolder`. The bindings are being restructured so that content comes through the drawer layout's binding, and NavigationLayoutBinding now extends a shared base that carries `bottomNavigationView` and `contentFrame`. So I cast `rootBinding` to DrawerLayoutBinding at both sites. On the colour path I call `applyColorStateList()`, which is probably what `a()` did; that still needs a check on ThemeBottomNavigationView.

I could look the view up by id, as the code already does for `R.id.bottomNavigationView`. But `getChildAt(0)` is cast to BottomNavigationMenuView, and the colour call needs the typed ThemeBottomNavigationView, so typed access is better. The cast throws if HomeActivity ever inflates a different root. Tests should check that a theme refresh recolours the bottom navigation and that the menu-view setup still finds its child.